Several fragment base classes carry one-line wrappers with opaque names: c0(), g0(), Q0(), J0(), b0(), x0() and T0(). Each only forwards to a standard Fragment or DialogFragment method such as getContext(), getResources(), startActivity(), requireActivity(), getChildFragmentManager(), onGetLayoutInflater() or dismiss(). Code that reads g0().getString(...) or J0().getOnBackPressedDispatcher() is hard to follow, and readers have to look up each wrapper to learn what it does. The wanted result is that call sites use the framework methods directly and the pointless wrappers go away. Behaviour must stay exactly the same.

In the browser fragment, the share chooser title, the external-intent launch, the resource-name lookup in onActionClicked, the back-press callback registration and the coverUntilFirstPaint colour all go through inherited wrappers from BaseBrowserFragment. The call sites are c0(), Q0(intent, null), g0(), J0() and g0() again. Each wrapper is a single forwarding call: c0 returns getContext(), g0 returns getResources(), Q0 calls startActivity(intent, options), and J0 returns requireActivity(). None of them adds a check or a side effect. So replacing each call with its target keeps the behaviour the same, including J0's throw when no activity is attached, because requireActivity() is what throws. Q0 is called with null options, so startActivity(intent, null) matches it. I keep the discarded getResources().getResourceName(resId) call rather than dropping it, since the aim is a like-for-like swap and not a cleanup of that line.

I inline the calls instead of renaming the wrappers to readable names. A readable alias for getResources() would still be an extra layer over the framework API. Once every caller is updated, the wrapper and any import only it used can be deleted. In BaseBrowserFragment that means the Resources and FragmentActivity imports. I keep h0(), the getString wrapper, for now because other call sites still use it.

The same cleanup applies elsewhere. BaseDialogFragment drops g0, x0 and T0. DownloadsDialogFragment and RenameFileDialog then call getResources(), onGetLayoutInflater(null) and dismiss() directly. T0(false, false) took the dismiss() branch, so that swap is exact. BaseSheetDialogFragment drops b0, and the sheet dialog calls getChildFragmentManager() instead. Compiling is the main check that no caller was missed. A smoke test should confirm that the share chooser still opens with its title, that back-press handling still works, and that the rename dialog still dismisses when its item is missing.